The injection factories, TeamResourceSyncManager_Factory among them, implement an odd interface called ClockManagerProvider instead of the standard Dagger factory contract. That name misleads readers and ties every factory to a clock-specific type. They should all implement Dagger's own Factory interface so the wiring reads and behaves conventionally.

Right now TeamResourceSyncManager_Factory declares that it implements ClockManagerProvider<TeamResourceSyncManager>. It still stores its five providers and builds a fresh manager on each get(). The interface name is unclear and suggests a link to ClockManager that isn't there. The same misnamed type appears across every _Factory class in the module, and in some of them Preconditions is also pulled from a non-Dagger package. I am switching the import to dagger.internal.Factory and the implements clause to Factory<TeamResourceSyncManager>. I am not renaming the odd interface, because the generated factories should conform to the type that Dagger components expect.

The body stays as it is: the stored providers, lazy lookup and get() semantics don't change. Every other factory needs the same edit, and probably Preconditions imports too where they're used. Once nothing references ClockManagerProvider, I should check whether it can be deleted. A compile of the injection graph is the main check, plus a test that get() still returns a new instance on each call.